In the ViewPager2 setup in WallpaperGroupFragment, the pager's inner RecyclerView is held in a local named view1. The name says nothing about what the view is, so the caching and prefetch tuning is harder to follow. It should get a name that says it is the pager's child, with behaviour left exactly as it is.

The setup block sets offscreenPageLimit to 5. It then takes getChildAt(0) into a local called view1 and, when that child is a RecyclerView, sets its item view cache size to 5 and turns off item prefetch on its layout manager. The comment above explains that pages already built are kept rather than rebuilt. The generic name view1 hides that this is the RecyclerView inside the pager, which is the whole point of the tuning. Renaming it to pagerChild makes the intent clear next to that comment.

This is a pure rename inside one scope. The smart cast after the is-check and the calls on the local stay the same, and no other reference to view1 needs updating. I am not adding a helper or extracting the tuning into a function, because that would be more change than the readability issue needs. No new test is needed; the existing behaviour should compile and run unchanged.